H5 pages in the container cannot use the microphone recorder. A page that asks whether it may record, or tries to start recording, gets no answer, because audio is not handled. Pages need these audio actions answered, in line with the microphone permission.

PluginManager sets up the container's plugins through a fixed list of addPlugin calls. That list covers nav bar, full screen, app, pay, share, input board and a few others, but nothing for audio. An H5 call like audio_checkRecordGranted therefore has nothing to dispatch to. The recorder pieces now exist in com.velvatra.android.h5container.plugin.audio, with RecordBridge and its helpers in app.audio3, so the missing step is registering AudioPlugin. I'm adding it with a null argument like its neighbours, next to AppPlugin, so I follow the existing pattern instead of building another lookup path. The order in the list probably doesn't matter for dispatch, but I should check that no other plugin already claims "audio_" actions.

The test should open an H5 page through the /webpage/entry route. It sends audio_checkRecordGranted over the YppJsBridge interface and checks the reply: "recordAudio":0 before RECORD_AUDIO is granted, and the granted value after. That ties the page's answer to the real microphone permission.